The media-permission launcher in the album screens is declared with an unclear one-letter type name, androidx.activity.result.e. It should use the readable AndroidX launcher type, so the code reads clearly and is consistent with how the related album activities are being cleaned up.

In CommixAlbumActivity, the permissionLauncher field holds what y0 returns when given a K_2(1) contract and a CallbackAdapter(this, 6). It is typed as androidx.activity.result.e, and requestMediaPermission copies it into a local variable of the same type before branching on SDK_INT, with API 34 and up checking READ_MEDIA_VISUAL_USER_SELECTED. The type name says nothing about what the field is. AlbumActivity has the same field and local and is getting the same treatment, so I want the two activities to match.

I only change the declared type, to androidx.activity.result.ActivityResultLauncher, in both the field and the local. Nothing in the initializer or the permission logic changes. That only compiles if y0's return type is assignable to ActivityResultLauncher, which I still need to confirm. No behaviour should change, so a build, plus a quick check that the permission prompt still launches on both sides of the API 34 branch, should be enough.